The two day-of-month label helpers return an empty string for a day that lands exactly on the month-end reference, so the last day drops out of the labels they build. A third helper in the same class already labels that day. All three should agree: every day up to and including the month-end boundary gets a formatted label, and only days past it come back empty.

Both getDayOfMonth and its MM-dd sibling reset the calendar to the first of the month, add the offset i in days, and bail out with "" when !calendar.before(getMonthLastDay()). That condition also fires when the computed Calendar equals the month-end Calendar. The helper below them uses !calendar.after(getMonthLastDay()), so an equal date still gets formatted, and its comment points out this inconsistency. The two bail-out checks are the odd ones, so I'll bring them in line rather than change the helper. Flipping each condition to calendar.after(getMonthLastDay()) returns "" only for a date strictly past the month end and formats everything else. This does not change getMonthLastDay, whose exact time of day I still need to check.

The comparison is on full Calendar instants, not dates alone. So whether the last day actually gets a label depends on the time fields getMonthLastDay carries compared with the current-time Calendar, and a test needs to account for that. The helper's comment also needs rewording, since it would otherwise describe a difference that no longer exists. Tests should pin down three cases: an offset well inside the month returns a formatted string, an offset past the month end returns "", and the boundary case yields the same result from all three helpers.